In the ordering quiz, answers can still be tapped after a round has ended, whether it ended on a wrong-order tap or on the final correct answer. Every extra tap is added to the activity's list again and fires the result callback again. After the round is decided, taps should do nothing.

Right now onCustomMenuItemClick only checks isPicked. An out-of-order tap calls addToListChild and then itemClicked(true), and it leaves the answer unpicked. The answer whose order equals item.total calls itemClicked(false), and it is not marked picked either. So once the round is over, nothing stops further taps. The same answer or another one can be added to the list again and can send itemClicked a second time. Marking those answers picked would not be enough, because any other unpicked answer would still respond. What is needed is a single adapter-wide gate. I'll check canClick ahead of the existing isPicked check and clear it in both branches that end the round, before calling itemClicked.

The flag has to start out true. It probably also needs resetting wherever the adapter gets a new item or currentOrder goes back to 1. Those places are outside this method, so I still need to look at them. A test should check three things. After one wrong tap, a second tap produces no addToListChild or itemClicked call. After the final correct answer, further taps are ignored. Correct intermediate taps still advance currentOrder as before.